The promotion binding still reads the main view model through the old accessors, getLoginStateMutable and getAccountWithDomain. The view model now exposes login state and account data under getLoginResult and getAccountWithHall. The binding needs to use the current accessors so it compiles and keeps showing the right login state and account.

MainPromotionBinding, in its executeBindings path, reads the login LiveData from mainViewModel via getLoginStateMutable when dirty bits 0x15 are set. It then re-registers slot 0 on that LiveData. A null model passes null, which drops the previous observer. It also fetches the account string via getAccountWithDomain. The view model's API probably now names these getLoginResult and getAccountWithHall, so this binding has to follow. I'm doing a straight accessor swap rather than adding compatibility shims on the view model. That keeps one name per concept and matches how PromotionRecordBinding and YourRewardBinding2 are being updated.

I'll keep the local variable names and the null checks as they are, so a null model still clears the registration. I'll correct the stale comment for the account read, but I'm leaving the mainViewModelGetAccountWithDomain variable name alone. It's worth checking that getLoginResult returns the same LiveData type, so the slot-0 observer stays valid. A test should confirm that a login change still updates the view, and that swapping in a null model stops observation.